Point3D writes its dx, dy and dz offsets through generic conversion and formatting helpers that no longer line up with how the other markup elements write values. Each offset should be written as a whole EMU count, through the same conversion and formatting calls the rest of the elements now use.

Right now Point3D scales each coordinate by 12700, rounds it with MathHelper.round, boxes it as a Double, and then passes it through TypeHelper.changeType(..., 14) and XmlConvert.toXmlText. The other elements are being moved to typed conversions plus XmlConvert.toString overloads. OffsetPoint and TimeOffsetValue use TypeHelper.toLong for EMU-style values. ZoomAnimation, ThresholdEffect, ScaledValue and TextBodyProperties use toInt. Point3D is also an EMU offset, so it should use toLong, which matches OffsetPoint's x and y and gives large offsets headroom. The change goes to toLong with XmlConvert.toString and keeps the existing 12700 scaling and the rounding.

Rounding itself should not change. The existing comment says 2.0 gives 25400 and 0.00005 gives 0.635, which rounds to 1. A test should check those two values on each axis. It should also check that negative offsets keep their sign and that the output has no decimal point or exponent.